Text drawn through our custom typeface span sometimes looks smeared or slanted. When the surrounding text is already bold or italic and the custom font has no such style, the span fakes it with synthetic bolding and a skew. Our custom fonts are meant to show exactly as designed, so the span should draw with the given typeface as it is, with no synthetic styling.

Right now `CustomTypefaceSpan` sends both `updateDrawState` and `updateMeasureState` through a helper. The helper reads the style of the paint's current typeface and masks out the bits that `newType` already has. If bold is left over it turns on `setFakeBoldText(true)`, and if italic is left over it sets a text skew of -0.25. Only then does it set the typeface. A null typeface returns early and leaves the paint alone. That inherited faking is what gives the thickened, slanted look: any outer bold or italic style bleeds into a font that should stand on its own. I could narrow the helper, for example fake only bold, but the intent is plain: the span's typeface wins. So both overrides should just call `setTypeface(newType)`. The helper goes, along with the `Paint` import and the class doc sentence about null.

The edge case is null. Passing null to `setTypeface` probably resets the paint to the default font instead of leaving it untouched, so I still need to check whether any caller builds the span with a null typeface. A test should start from a paint with a bold or italic typeface. After both update calls it should find the given typeface set, fake bold still false, and the text skew still zero.